Cancelling a specific order by its number currently clears every row with that OrderNo, including rows that were never edited. Cancelling should touch only the edited rows (Edit!=0) for that order, the same as when the visit in edit (-1) is cancelled, so committed data survives.

In cancelOrderQueries, orderNoClause splits in two. For -1 it adds Edit!=0 plus a subquery that limits OrderNo to orders of the outlet card with Edit=1. For a specific number it only appends OrderNo=<n>, so the queries built from it match every row of that order whether edited or not. Cancelling a real order number can then wipe saved data instead of just discarding pending edits. The comment above the clause says this outright, so it has to be updated as well.

The fix is to put Edit!=0 into the specific-number branch too. I leave novaPoshtaOrderNoClause alone: its comment says it never filters on Edit and that only the _E table is cleared on cancel. How orderNoClause is joined onto each query further down still needs a look, to confirm every target table has an Edit column. A test should cancel a specific order whose rows are a mix of Edit=0 and Edit!=0 and check that only the edited rows are affected, while the -1 path behaves as before.